The chained steps in the level-prioritization case 18 integration test run in the wrong order. After the leveled-field comparisons, one step goes on to a scheduler step, testScheduler25, when the leveler step testLeveler26 should come next. The step that checks the leveled schedule for all twenty-one activities then goes on to testLeveler28, which it should not do. The chain should follow the intended leveler sequence and end at that full-schedule check.

Each step in this test class runs its compare calls and then calls the next step directly. A thrown exception from any lookup or compare ends the chain there. The step whose last comparisons cover TASK_35864's FREE_FLOAT, CRITICAL and DRIVING_PATH fields currently calls testScheduler25(). This is a leveler test, so that call should be testLeveler26(). Separately, the method documented as checking the leveled schedule for all twenty-one activities ends by calling testLeveler28(). Its javadoc says so too. This is probably the end of the intended chain, so that trailing call and its comment should go, and the javadoc should stop mentioning testLeveler28. I haven't confirmed whether that method is testLeveler26 itself. I also haven't checked whether testLeveler28 is reached some other way, so I still need to look at who calls it.

I'm keeping the existing style of direct chained calls and not restructuring into independent test methods. That keeps the change small, and it keeps the rule that a failure stops everything after it. I'll update the comment above the changed call so it names testLeveler26. A run should confirm two things: the leveler steps execute in order, and the last step does not re-enter the sequence or call a step that should not follow. The expected field values stay as they are.